Three Robolectric test classes each repeat the same steps to find the My creations grid, tap a picture in it, and take the Intent that the tap starts. Fetching the grid and tapping a picture should be shared helpers, so those tests stay short and any change to the grid layout is fixed in one place.

Today the Start class, MyCreationActivityTest and ImageSliderViewTest each cast the first child of android.R.id.content to a GridView. Each calls performItemClick on the child at a position and reads shadowOf(activity).getNextStartedActivity() for the Intent. That chain depends on MyCreationActivity putting its grid as the first child of the content view. If the layout ever changes, the tests probably all break the same way. TestHost already holds shared test helpers such as addImage, so I will put two static helpers there. One returns the grid, because MyCreationActivityTest also checks the adapter count. The other taps a position and returns the started Intent. Each caller then drops its ViewGroup, GridView and shadowOf imports where nothing else uses them, and TestHost takes on those imports instead.

Behaviour must stay the same. The position is passed both as the item position and as the id, just as the callers do today. The helper also uses grid.getChildAt(position), which only works while that child is laid out, the same as before.

While editing ImageSliderViewTest, I also want to fix the delete test. It puts back a hard-coded content://media/external/images/media/2 Uri. Instead it should keep the Uri returned by images.remove(1) and add that one back, so the second delete really targets the row that was just removed.